DeviceSettingsScreen still reaches into Compose alignment through unclear single-letter fields, `Alignment.Companion.h` and `Alignment.Companion.g`. It also types one alignment as a concrete `BiasAlignment.Vertical`. The surrounding screens are moving to the real Compose API names. This screen should say which alignment it means in readable, public Compose terms, so the layout intent is clear and stays consistent with the other screens.

This file builds a column and a row by hand. It calls `ColumnKt.columnMeasurePolicy` with `Arrangement.getSpaceBetween()` and an alignment read from the field `Alignment.Companion.h`. Later it builds a padded row whose vertical alignment comes from `Alignment.Companion.g`, held in a `BiasAlignment.Vertical` local. Those field names are unclear and say nothing about which alignment they are. Other files in this effort are swapping opaque names for real Compose types like `Composer`, `MeasurePolicy`, `Modifier` and `Alignment`. I want this screen to match. Going by Compose's usual defaults, the column's horizontal alignment is probably start. The row that centres its children horizontally with `getCenter()` probably aligns them with center-vertically. So I plan to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`.

I am widening the local to `Alignment.Vertical` rather than keeping `BiasAlignment.Vertical`. The public accessor is declared with the interface type, and nothing here needs the bias value. I need to confirm that `h` and `g` really are start and center-vertically before relying on this. If either one differs, the layout shifts visibly. A screenshot or layout test should pin the column's children to the start edge and the row's children to its vertical centre. I also need to check that the file's imports give `Alignment` from `androidx.compose.ui`, and whether the `BiasAlignment` import is still used anywhere.